The receive-event QR screen refers to helpers under names that do not match what the project actually depends on. There is `h0_2` for the ad manager lookup, `j00` for the view binding, and `ViewFinder`, `StringSplitter`, `CollectionUtils` and `LazyThreadMode`. `Barcode` is imported from the wrong package. The screen needs to compile and run against the real Kotlin standard library, Koin, AndroidX view binding and the app's own model and toast packages. The summary-splitting path also has to behave correctly: it should drop only trailing empty pieces and keep the leading ones.

The activity builds its binding by hand. It walks every view id in order, records the id it is currently checking so that a failure names the first missing view, and then constructs a binding object from the collected views. That object is typed `j00`. It reads the ad manager through a synchronized lazy that calls `h0_2.h(this).a(null, klass, null)`. The barcode and its `BarcodeRenderer` are held in two unsynchronized lazies, which are only safe if they are read on the main thread. Every one of these goes through names whose meaning is unclear: `ViewFinder.find`, `LazyThreadMode`, the `base`, `functions` and `jvm` packages, and `model.Barcode`. None of them line up with the libraries the rest of the app uses, so this file cannot link against the real dependencies.

The fix is mostly a mechanical remapping onto the real APIs. Lazies take `kotlin.LazyThreadSafetyMode`, and `Lazy`, `Unit`, `Function0`, `Intrinsics` and `Reflection` come from the Kotlin runtime. View lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same nested null checks and the same id bookkeeping. The ad manager comes from Koin: `AndroidKoinScopeExtKt.getKoinScope(this).get(klass, null, null)`, with the class first and then a null qualifier and null parameters. I keep the SYNCHRONIZED and NONE modes as they are, because the comments rely on those threading guarantees.

The binding needs a real type. I am adding a generated-style `ActivityReceiveEventQrBinding` in the `databinding` package that implements `ViewBinding`. Its constructor takes the same 23 arguments in the same order, and it keeps the single-letter field names, because `onCreate` already reads `binding.a` as the root and `binding.s` as the title view. Renaming those fields would ripple through the whole method for no gain.

The summary handling needs more than renaming. The code checks that the summary starts with "app_0summary" and splits it on "_0summary". It then walks a list iterator backwards to the last non-empty part, and wants to keep everything up to and including that part. `iterator.nextIndex() + 1` is the count of elements from the front. With `takeLast` that count would slice from the end, so "app_0summaryHall 3_0summary" would give ["Hall 3", ""] instead of ["app", "Hall 3"]. `CollectionsKt.take` is the call that matches the intent.

For the split, I use `kotlin.text.Regex` with `split(summary, 0)`, where limit 0 means unlimited. The separator has no regex metacharacters, so it still matches literally. `StringsKt.startsWith` gets `ignoreCase = false` so the prefix check stays case-sensitive. If every part is empty, the trimmed list stays `EmptyList.INSTANCE`.

The sibling receive screens carry the same stale names. `ReceiveAppsQr` and `ReceiveGeoLocationQr` move to `ViewBindings`, `LazyThreadSafetyMode` and `com.velrodex.model.Barcode` in the same sweep, `ReceiveGeoLocationQr` also moves to `app.toast.ToastUtils`, and the remaining screens probably need a look too. A test should pin down the summary trimming: a summary ending in the separator keeps its leading pieces in order, a summary with no trailing empties is unchanged, and a summary without the prefix falls back to the location field. A layout-inflation test should also check that a missing view raises an error naming that view's id, and that the binding's root and title fields point at the expected views.